Loading cached exam video records crashes with a NullPointerException when a stored record has no status value. Records with a missing status should be skipped like any other unrecognised status, so that one incomplete row does not stop the rest of the cache from loading.

While loading the cache, the loop in ExamUploadCache sorts each VideoRecord by status. Status 2 rows go into cachedRecords by sort order, and status 3 rows go into uploadRecords. The comment already says rows with any other status are skipped. However, getStatus() probably returns a boxed Integer, and comparing it with == 2 unboxes it. When the column is null, that unboxing throws, and the whole load aborts instead of skipping the row.

I'll flip each comparison so the constant is the receiver: Integer.valueOf(2).equals(record.getStatus()), and the same for 3. A null status then simply fails both checks and falls through to the existing skip behaviour. I could add explicit null guards instead, but that adds branching for no benefit. Changing getStatus to return a primitive would touch the entity and other callers, so I'll check how those callers handle the value. A test should feed a list that mixes a null-status record with status 2 and status 3 records, and confirm that no exception is thrown, that the null one lands in neither map, and that the others are still grouped by sort order.